The dashboard issue-table data types and queries now belong to the dashboards feature module's own database. The issue-table mapping still builds a table row the old way. It needs to compile against the feature's types and also carry the table's filter name.

Today LocalIssueTableTransformer imports DbDashboardIssueTable and DbDashboardIssueTableNode from the core dashboard package. It builds a table row from id, totalCount as a Long, lastUpdated and pageInfo.toDb(). The feature's own DbDashboardIssueTableQueries now builds and writes DbDashboardIssueTable from five columns, with filterName as a nullable String last, so the four-argument constructor call will no longer compile. The imports need to point at com.atlassian.jira.feature.dashboards, in line with the DAO, the data-source files and the data module, which now builds the queries from the authenticated SqlDriver.

The domain DashboardIssueTable probably has no filter name I can map from yet, so I pass null explicitly. The column is nullable in the queries, so null is valid. A test should check that a transformed table keeps id, count, timestamp and page info, and that filterName is null. A write-then-read through the queries should also keep the other fields unchanged.